When a notice detail screen (an open notice or a preparing notice) is opened for a notice that fails to load, the user sees "通告不存在". The remaining controls stay tappable, though: follow, owner follow, the bottom bar and the receive switch. Tapping them should do nothing, meaning no new screen and no different message. Today nothing guards this, and it needs a regression test.

The detail activities, OpenCircularActivity and PrepareCircularActivity, take the notice from the "notifyId" extra. When the load fails they show the toast "通告不存在". The click handlers for the follow icons, the follow text, the bottom bar and the receive switch probably assume the notice data is there. With nothing loaded they could start another activity or fire a request that posts a different toast. I want a test that pins down the intended behaviour rather than trusting each handler to cope with missing data.

The test signs up a user and opens each activity with notifyId "0". It settles and checks that the toast is "通告不存在". It then clicks every relevant view. PrepareCircularActivity only has iv_follow, tv_follow and switch_reciver, so the tap list is per activity. Afterwards the test asserts that no activity was started, through shadowOf on the application, and that the last toast is still "通告不存在". Building the intent needs RuntimeEnvironment's application as the context, so that import is needed too. If any handler misbehaves, the handlers probably need an early return when the notice is null, and that still needs a look.